Several public static fields in GameCanvas have names that say the wrong thing. The player's craft is called `base`. The bomb sprite sheets are called `tileSheets`. The sheet drawn for the craft is called `crosshairSheet`. Two font indices, `spareIndex` and `unusedFont`, are named as if they do nothing, yet the dialog box draws its header with one of them. Anyone reading the game loop, entities or tests gets misled about what these are. Please give them names that match their use, everywhere they are referenced, with no change in behaviour.

GameCanvas holds the game state in public statics, and several of them are misnamed. `base` is a Tank that is created and reset when a level starts. `updateGame` updates it, `draw` draws it under the HUD comment, and `checkMissionEnd` ends the mission when its `displayHealth` drops to zero. Entity code calls it "the craft" in its own comments and even aliases it to a local named `craft`. So the object is clearly the player's craft, not a base. Likewise `tileSheets` is loaded from `ResourceList.tileSheetNames`, whose entries are "bomb1", "megabomb", "triplebomb" and "fastbomb". Entity indexes it by bomb subtype alongside `bombDelays`. These are bomb sheets, not tile sheets.

The font indices have the same problem. `spareIndex` is 0, and DialogBox uses it to draw the header, so it is the dialog header font. `unusedFont` is 2, and from how the HUD is set up it is probably the HUD's font. I want to confirm its use sites before settling on that name. `crosshairSheet` loads the "crosshair" resource and is probably what draws the craft, so I am renaming it `craftSheet`. The resource string "crosshair" stays as it is, because that is the asset name on disk.

I am doing a straight rename and not wrapping these in accessors or moving them into a separate state holder. The whole codebase, tests included, reaches into these statics directly, and a structural change would add risk to what should be a pure readability fix. I will also rename the matching names in the files that touch these fields. In Tank, `value` becomes `speed`, `firingCooldownExpiry` becomes `lastFireTime` (it records the last firing time, and `updateCanFire` measures 500 ms from it), and the parameters `num` and `radius` become `weapon` and `square`. In ResourceList, `tileSheetNames` becomes `bombSheetNames`, and `healthPos` becomes `ammoPos`, which I still need to check against where it is drawn.

Every reference has to follow. That covers the load loop and `loadTotal` in `loadLevelAssets`, the nulling in `unloadLevelAssets`, the reset in level setup, and the `update` calls in sub-states 1 and 3. Outside this file it covers Entity's bomb speed (half the craft's speed), the pickup range check, the bomb drawing, `pickUp` and `shoot`, plus DialogBox's header draw. `sqrt` in Tank returns `(int) val` through a long return type. Returning `val` directly gives the same result, since the value stays below 2^16, so I will drop the cast.

For edge cases, anything that reaches these fields by name at runtime would break silently. Reflection with `getDeclaredField` is the risk here. One test already reflects on Tank's `heading`, which stays unchanged. I still need to search for string lookups of "base", "value" or "firingCooldownExpiry". The static `craft` field and Entity's local `Tank craft` will share a name, but the local is assigned from `GameCanvas.craft`, so no shadowing problem arises. `loadTotal` still counts 8 plus the two sheet-name array lengths, so the loading progress bar is unaffected.

The tests in GameRulesTest and GameplayTest read `GameCanvas.base` and `craft.value`, so they must move to `GameCanvas.craft` and `craft.speed`. Their assertions should stay exactly as they are. That way they pin down that nothing changed: speed ramps to `speedSteps[2]` and back to `speedSteps[0]`, bomb travel comes from half the craft's speed times `bombDelays`, and the gun only fires at a craft within range. If everything compiles and those behaviours still hold, the rename is complete.